Push alerts that carry an image URL never show the picture in the expanded notification. The image load is started from the alert-handling worker thread, and Glide refuses to start requests off the main thread. Alerts with an image should display it once it has loaded.

Right now `into(ImageTarget)` builds the Glide request with `glideRequest.asBitmap()` and starts it on whatever thread calls it. Glide only starts requests on the main thread, so when the alert service calls in from a worker, the load never produces a bitmap and the notification's `EXTRA_PICTURE` stays empty. I'd rather fix this in the loader than in each caller. Then any worker-side caller works the same way, and main-thread callers stay on the unchanged path. The fix: if `Looper.myLooper()` is not the main looper, post a Runnable to a main-looper Handler that calls `into(callback)` again, and return. The callback has to become final so the Runnable can capture it.

The hop is asynchronous. The worker no longer starts the request directly, so anything that assumed the load had begun by the time `into` returns needs a look. For the test, I'd first deliver an alert without `image_url` and assert that no picture is set. Then deliver one with `image_url` and check that `EXTRA_PICTURE` becomes non-null. Because the load is posted to the main looper, the test has to keep sleeping and idling it with `ShadowLooper.idleMainLooper()` until the picture appears.